The answer handler in VegetableLevel4Pictures3 guards its two checks with conditions like `x != 3 ? true : false` and `x == y ? false : true`. These ternaries around boolean expressions are noise that makes the game-state checks harder to read. The checks should be plain boolean comparisons, and every tap-handling and continuation rule should behave exactly as it does now.

In the tap handler, the first guard accepts a tap only when answerLocked is false, questionNumber is below vegetableArray.length + 1, and heartLoose is not 3. The continuation check runs when heartLoose is not 3 and questionNumber is not exactly vegetableArray.length + 1. Each comparison is wrapped in a ternary that returns the same boolean, or its inverse, so the ternaries add nothing.

I will drop the ternaries and use the comparisons directly. The `== ... ? false : true` case becomes `!=`. I am keeping the non-short-circuit `&` rather than switching to `&&`. Both operands are side-effect-free comparisons, so the result would be identical, but keeping `&` leaves the change purely cosmetic and makes it match the same cleanup in FruitLevel4Pictures. The existing comments about length + 1 still describe the logic, so they stay. A test should check three cases: taps are ignored after the third lost heart, taps are ignored once the last name has been answered, and play advances normally in between.